A parsed bid response cannot be serialized with Java serialization once its bids have been parsed. Writing it to an ObjectOutputStream fails because the per-bid creative and its ext settings are not serializable. We need a full BidResponse, including parsed bids and their display settings such as muted, to serialize cleanly. That lets it be handed across places that need serializable objects, for example Intent extras.

BidResponse gets deserialized from JSON with Gson, and parseBids() then fills in the bid list. Each bid holds Creative objects. A Creative exposes getExt(), which returns a BidContainer, and that container has global and bid fields of type BidSettings, which carry muted, volume, backgroundColor and similar settings. None of Creative, BidContainer or BidSettings implements Serializable today, so writeObject on the response throws once it reaches them. I'm assuming BidResponse and the seat-level bid type already serialize. That needs a check, because the test also pushes them through serialization.

The simplest fix is to have those three classes implement Serializable. The alternative would be to mark the ext fields transient, but that drops the display settings, and those are the point of carrying the response. The other fields of BidSettings, and any Map fields Creative holds, also have to serialize. HashMap is fine, but values typed only as Object need a look. The test should parse JSON that includes ext.bid.muted, call parseBids(), and write the response to an ObjectOutputStream without error. It should then confirm that muted still reads TRUE.